The item search view model does not compile: its query-stream subscribe override does not match the emitter type that RxJava's FlowableOnSubscribe declares. Separately, each search request's subscription stays alive after the search succeeds or fails. The screen should build, and every finished search should release its subscription.

The anonymous FlowableOnSubscribe<String> declares subscribe with FlowableEmitter<? super String>. RxJava's interface takes FlowableEmitter<T>, so with @Override this is a compile error rather than an override. Narrowing the parameter to FlowableEmitter<String> fixes it. The body only forwards LiveData values to emitter::onNext through an observer, so nothing else in the body needs to change.

The search request's callback logs the error in onError and, in onSuccess, handles the empty and non-empty results without ever releasing searchDisposable. That field probably holds the current request's subscription, set in onSubscribe. I should check that it is always assigned before either terminal callback runs, or the new dispose call could throw a null pointer exception. Disposing it at the top of onSuccess and after logging in onError frees it once the request finishes. I could route it through addDisposable instead, but that grows the composite with every search. A test should check that the view model compiles, and that searchDisposable reports disposed after both a successful search and a failed one.